The RalraLin screens do not switch to the correct bottom tab. Only the delivery-info destination is matched, so other RalraLin routes are left out. The odometer route is also imported from a package that is changing. Every RalraLin route, and the odometer route, should keep switching tabs correctly.

Right now switchBackStack matches a destination against a long list of `is` checks and returns a MainTab for the ones that belong to a tab. For RalraLin the list names only DeliveryInfoStore, so any other RalraLin destination probably falls through to another branch. Other parts of the project are probably moving the RalraLin destinations under a common parent, RalraLinNavRoutes, and moving OdometerRoute out of app.navigation3 into its own odometer package. If I match on the parent type, every RalraLin route is covered by a single check, and a route added later is covered too, with no need to list each child here.

For the odometer route only the import changes; the match itself stays the same. I still need to confirm that DeliveryInfoStore really becomes a subtype of RalraLinNavRoutes, and that nothing else still imports OdometerRoute from the old package. A test should check that several RalraLin routes, DeliveryInfoStore among them, and OdometerRoute all resolve to the same tab as before.